The loading screen reads the dictionary file location from the same SaveManager slot that a new message-box screen now uses for its title, so loading from a file could pick up the wrong string. The key-handler and canvas method names have also changed across the UI, so this screen must follow them or it won't compile.

LoadingScreen implements three key hooks, handleKeyPress, handleKeyRelease and handleKeyRepeat, each returning true. Its run path loads the engine either from the record store or, when counter is 2, from a path taken from SaveManager.getPath() through a PrcFileReader. In the finally block it calls app.getCanvas().flush(). The widget contract is moving to onKey, onKeyDown and onKeyUp, mapped in that order from the old press, release and repeat names, as the other screens are doing. The canvas call becomes show(). I keep all three overrides returning true so the screen still swallows every key while loading.

The harder part is the path. The new message box treats SaveManager.getPath() as its title, so sharing that slot would mix a dialog title with a file location. I switch to SaveManager.getNickname() for the file load and leave the record-store branch alone. I still need to check that whoever sets the location before counter 2 writes it through the matching setter. A test should load with counter 2 while a prompt title is set and confirm the engine gets the file path.